In the voice-command text clean-up in `VoiceCmd`, two of the local variables that hold word positions are called `new1` and `class1`. The trailing "1" makes them look like numbered copies or leftovers. Anyone reading the chain of misheard-word replacements has to stop and work out what they mean. I want these two names to say plainly that they hold the position of "new" and "class" in the recognized text. The recognized-text rewriting must behave exactly as it does now. This is only a readability fix in code that is already hard to follow.

The method looks up each commonly misheard word in `voiceInTxt` with `indexOf` and stores the position in a local named after the word: `nude`, `cute`, `news`, `route` and so on. If any of them is found, an else-if chain applies one `replaceAll`. The first word found in that order is rewritten to "mute", "plus" or "minus". Two of the words, "new" and "class", are Java keywords and cannot be variable names. That is probably why they ended up as `new1` and `class1`. The suffix says nothing and looks like a duplicate.

I'll rename them to `newIndex` and `classIndex`. That states what the value is and avoids the keyword clash without an arbitrary digit. I could rename every position variable to the `...Index` form for consistency, but that touches about twenty names in a long condition and chain. It would make the change noisy for little gain, since the other names already read clearly as the word they track. So only the two awkward names change.

Each variable is used in three places: its declaration, the big `if` condition, and its branch in the else-if chain (the "new"→"mute" branch and the "class"→"plus" branch). All three must be updated together. The string literals passed to `indexOf` and `replaceAll` must stay exactly as they are, and so must the order of the chain, so the rewriting result does not change. Before renaming, I need to check that no other `newIndex` or `classIndex` is already declared in this method's scope. Nothing outside this method should refer to these locals. A quick regression check should pin down the current behaviour: input containing "class" (and none of the words checked before it) still comes out with "plus", and input containing "new" still comes out with "mute".